The channel overlay is never shown or hidden on its own, because its task is defined but never run. Zapping with the up/down arrows or the channel up/down keys also forgets the channel we came from. The overlay should refresh about once a second, and each key-driven channel change should remember the previous channel so the app can use it.

Just before play_channel() the setup code builds a TimerTask, t, that probably decides whether the overlay is shown or hidden. As far as I can tell nothing ever schedules it, so the overlay never changes after startup. I'll give it its own Timer, timer2, with a 1000 ms first delay and a 1000 ms period. Using a separate Timer rather than an existing one keeps it independent of whatever other timer this method might use, though I still need to check that no timer is already scheduling t. The task runs on the Timer thread, so I should also check that t posts its view changes to the UI thread.

In the key handler there are four places that change current_channel: two arrow keys and key codes 166 and 167. Each one wraps at the ends of the list. In every branch I'll set last_channel = current_channel before the wrap logic runs. That way the old value is saved whichever direction we move and whether or not we wrap. With an empty list the existing code can still move current_channel to 1 or -1; I'm leaving that alone, and last_channel just gets the old value. I need to confirm that last_channel is declared as a field. A test should check that after up, down, and a wrap at either end, last_channel holds the value from before the key press.